The bootlegger trade screen setup carries clutter that hides what it does. Its eight trade blocks read almost the same, but the first one writes to slots using a literal 0 where every later block uses the running trade counter. Every item lookup also wraps the registry result in an explicit Item cast that the compiler does not need. The trade index lookups carry an int cast as well, and Item is imported only for those casts. Please tidy this so the first pair reads like the other seven, with no change to which trades appear or in which slots.

Right now the procedure fills eight trade pairs in a row. For each pair it reads an index from the matching BootleggerEntity data field, DATA_trade0 through DATA_trade7, or uses 0 if the entity is not a BootleggerEntity. It uses that index to pick an object from the "trades" array. Then it writes an item stack and a FORBIDDEN_TOKEN stack into two slots of the open menu. A trade without is_sell puts the item in the even slot and the tokens in the odd slot. A sell trade swaps them. After each pair, currentTrade goes up by one, and the later pairs address their slots as currentTrade * 2 + 0 and currentTrade * 2 + 1.

The first pair is the odd one out. Its four slot writes use 0 * 2 + 0 and 0 * 2 + 1. The counter is probably 0 at that point, since pair one lands in the first two slots. If so, the literal and the counter give the same slots. I still want to confirm the initial value of currentTrade before relying on that. Written as it is, the first block quietly stops following the counter, so anyone editing the counter, or reusing that block, would get a mismatch. Switching it to currentTrade makes all eight blocks the same shape, and the slot layout stays as it is.

Alongside that, the ItemStack constructors cast the registry result with (Item). ForgeRegistries.ITEMS.getValue already returns an Item, so the cast adds nothing. Once it goes, the Item import has no users left and goes too. The other procedures here get the same treatment for Block and SoundEvent casts, so this file ends up consistent with them. The tradeArray.get calls also wrap the ternary in (int). The data accessor is probably an Integer accessor, so the ternary with the literal 0 already yields an int and the cast is redundant. I need to check how DATA_trade0 to DATA_trade7 are declared on BootleggerEntity. If any of them is not Integer, dropping that cast breaks the build, and the cast has to stay.

I am leaving the (int) around currentTrade * 2 + n alone. Its type decides whether that cast is needed, and I would rather not touch it in a tidy-up. For the same reason, the count handling keeps reading amount and price as doubles and truncating them to int. The Locale.ENGLISH lowercasing of item ids also stays as it is. Nothing about what each slot receives should move. This is meant to be behaviour-neutral, apart from the first block now using the counter.

Edge cases to keep in mind: a non-Bootlegger entity still reads index 0 for every pair. An index beyond the array length still fails exactly as before. An item id that does not resolve still goes into the ItemStack constructor unchanged. Removing the cast does not change what the registry hands back, only how it is typed at compile time. The menu check through Supplier and Map is untouched, so a player without that menu open still gets no writes.

A test should open the bootlegger menu against a BootleggerEntity with known trade indices. It should cover a mix of sell and non-sell trades and check that pair n fills slots 2n and 2n+1 with the expected item and token counts, including pair 0 in slots 0 and 1. A second case with a non-Bootlegger entity should show every pair repeating the first trade. Beyond that, the project compiling cleanly without the Item import is the main check that the casts were truly redundant.